Hexadecimal output with digit grouping turned on has no test coverage. Whole numbers and fractions in base 16 should come out in two-digit groups separated by spaces, so the calculator's hex display stays readable. A regression here would pass unnoticed.

The existing test, numbersShownInOtherBasesAndParsedBack, checks formatNumber only with grouping off for hex ("FF") and in binary ("1111 1111"). Nothing exercises the grouped path for base 16, and nothing touches the fractional converter toBaseWithGrouping in the infinitymodule package. I am adding two assertions. The first: 0x123456789A formatted with grouping on should read "12 34 56 78 9A". That value is large enough to need a long and gives five two-digit pairs. The second: BigDecimal 0.1 through toBaseWithGrouping in base 16 should give "0.19 99 99 9A". This pins two things, that grouping starts right after the point and that the last digit of the repeating fraction rounds up to A.

There are two classes named NumberBaseConverter, so I refer to the infinitymodule one by its fully qualified name to avoid an import clash. I'm not changing production code. If either assertion fails, the output format itself needs a look.